The composable node-emission code in ArticleScreenContent and its sibling screens types its locals with unclear internal names such as t2.i_2.s, t2.g_2 and u1.o_2. Readers can't tell these are the ComposeUiNode companion, a node factory and Modifier.Companion. We want the public Compose and Kotlin types used instead, so the code reads clearly and matches across files, with unchanged behaviour.

Right now ArticleScreenContent calls getClass() on t2.i_2.s before it opens a reusable node. It keeps the factory from t2.h_2.b in a local typed t2.g_2, and it keeps the base modifier for the title section as u1.o_2.b. These are the ComposeUiNode companion, a constructor function and Modifier.Companion, but the names hide that. The fix is to reference androidx.compose.ui.node.ComposeUiNode.Companion for the getClass() touch and Modifier.Companion for the modifier. The factory local should be typed as kotlin.jvm.functions.Function0, and I keep reading it from t2.h_2.b.

I won't rename t2.h_2 or the u1.a_2 helpers here, which keeps the change to the declared types. The inserting-versus-reuse branch, with exactly one of createNode or useNode before the setters, has to stay as it is. The same substitution goes into ArticleTextContent, NewsScreenContent, SectionContent, PageScreenLambda, ContentLambda and ComposeLambdaHost. In those files the setter locals become Function1 and Function2 where needed, and unused u1.o_2 imports get dropped. A compile check, plus a UI test showing the same layout tree, should pin it down.